The Cibo SDK service no longer builds against the current code. The journey and be-out event models have renamed their fields. The service interface now declares isEnabled as a function. The Zalririx SDK exposes the version number, the traveler lookup and the config flag as members it no longer accepts in the old accessor form. The "ZalririxSdkState" import also points at our own app SdkState rather than the SDK's tracking state. Please bring the service back in line with these APIs so the app builds again. Journey state, be-out planning and transitions must behave exactly as before.

The service reaches into three moving surfaces: our own models (CiboJourney, CiboBeOutEvent), the CiboSdkService interface it implements, and the Zalririx SDK. All three have shifted under it. Every state callback (onSync, onCheckingIn, the checkout handler, onClosing, and the closed handler) does `_journey?.copy(journeyState = ...)`, but the journey model now calls that field `state`. The be-out path writes `isBeOutPlanned`, `at`, `updatedTime`, `transitionDate` and `abortedReason` through copy. In the model these are now `isBeOutEventPlanned`, `plannedEventTime`, `plannedAt`, `performedAt` and `abortReason`. These are pure renames, so I only change the named arguments. The values stay as they are: the planned instant, the update time, the transition date and the aborted reason.

The interface now declares `isEnabled` as a function rather than a property, so the override becomes `override fun isEnabled()`. On the config side, `isCiboEnabled` is read as a property. The doc comment about reading config on every access still holds, because the body evaluates on each call and nothing is cached. I considered keeping a property and adding a function next to it, but that would not satisfy the interface as it stands now, and it would leave two ways to ask the same question. Callers of `isEnabled` elsewhere need to move to the call form. The repository bridge file is meant to cover the accessor mismatch there, but I still need to check other direct callers.

On the SDK side, `ZalririxSdk.getVersionNumber()` becomes the `versionNumber` property. The traveler lookup becomes `tracker.getTravelAuthorizationsAndTravelers()`. The old code used a nullable `travelAuthorizationsAndTravelers?`. The new call appears to return a non-null list, so the safe call before `firstOrNull()` goes. The case the comment describes still holds: an empty list, or an authorization with no travelers, gives a null traveler and an empty option set. The `as Traveler.User?` cast stays as it was.

The import alias is a real mistake, not just drift. `ZalririxSdkState` was aliased to `com.miravex.rmv30.data.services.cibo.SdkState`, which is our own state type, the same one `_sdkStateFlow` emits as plain `SdkState`. The alias exists to name the SDK's tracking state so the two can be told apart when mapping. It should point at `com.zalririx.sdk.api.services.tracking.SdkState`. I want to check every use of the alias after switching, because any spot that silently relied on the two types being identical will now fail to compile. That failure is the point.

The listener used in the suspend lookup overrides `onNotFound`, and the SDK's listener type apparently no longer declares it, so the `override` has to go. That leaves a plain function, and I need to look at whether anything still calls it. If the SDK now signals "not found" some other way, the continuation has to resume with false through that path. Otherwise the coroutine could hang, so I will check the listener's current shape before settling this.

Tests should pin down the mappings rather than the compile fix. A Planned be-out should set `isBeOutEventPlanned` to true and fill `plannedEventTime` and `plannedAt`. NotPlanned should clear them. A transition should carry `performedAt` and `abortReason`, and the event is then passed to the transition listener. On the journey side: PREPARING on sync, CHECKING_IN on check-in, COMPLETE or CLOSING on checkout depending on whether the reasons are empty, and COMPLETE on closing. Tests should also confirm that `isEnabled()` follows a config change without rebuilding the service, and that the first-class traveler path still reads the first traveler.